Cloning a SortKey gives a copy that shares its key buffers with the original. Appending to a clone's primary or secondary key also changes the template it came from and every other clone. Clones need to be independent, so a template can seed many rows.

Today SortKey.clone() just returns super.clone(), which is shallow. The primaryKey and secondaryKey fields point at mutable KeyBuffer objects backed by a StringBuilder. The clone and the original therefore hold the same buffers, and a call like addPrimaryKey on a row cloned from a template writes into the template itself. The old field comment even documents this sharing. For sorting this is wrong: each row built from a common prefix template ends up with the same accumulated text.

The fix is to keep super.clone() for the other fields and give the copy fresh KeyBuffer instances seeded with the original's current values through getPrimaryKey and getSecondaryKey. I prefer this to making KeyBuffer Cloneable because setValue already copies the text. The misleading comment about shallow cloning has to go. A test should clone a template that has a prefix, append to each clone, check that the template's primary key is still "abc" and its secondary key is empty, and check that the rows sort by primary key, then by secondary key.